Several tab screens refer to the tab-selection listener through unclear names such as `TabLayout.d_2`, with calls like `i(...)` and `d(...)`, instead of the tab library's public listener API. The code is hard to read and maintain. It should use the standard listener type and its documented methods, with behaviour unchanged.

`DailyFortuneSubscriptionsActivity` types `tabListener` as `TabLayout.d_2`. In `onPagerReady` it calls `i(...)` on that listener to report the tab that is already selected. It returns early if `getTabAt` gives null, and I keep that guard. The generated bindings have the same problem: they take `d_2` in `setTabListener` or `setOnTabSelected` and attach it with `tabLayout.d(...)`. Some also read `LiveData` through `f()` rather than `getValue()`. These should be `OnTabSelectedListener`, `onTabSelected`, `addOnTabSelectedListener` and `getValue`.

Renaming only the activity is not enough. The listener's declared type must match what the bindings' `setTabListener` and `setOnTabSelected` accept, so the abstract binding bases, their implementations and the casts in `setVariable` all move together. `CommonDefaults.createTabSelectedListener` probably needs its return type checked as well. A test should confirm two things: `onPagerReady` still notifies the listener with the currently selected tab, and each binding still registers the listener on its tab layout.